When a member picks a new head picture while editing their personal card, the card keeps a path to a local copy on the phone. It does not keep an address the backend knows. The member's own screens look right, but any other member who opens that card gets an address that only means something on the editing phone, so the new picture never shows for them. The picked picture should be uploaded when it is picked. The card should then save the address the backend returns, so every member's phone shows the same picture.

Today the personal card edit screen puts whatever path the picker hands back into its avatar field. The test only checks that the value ends in ".jpg", which fits a local cached file. The Mine tab on the same phone then reads that value back from memberBean and looks fine. The real failure only shows up on another device: the saved avatar is a path into this phone's cache, which no other phone can load. The company card has the same gap for the logo and album, so the fix should be shared rather than copied.

I want one shared upload step in PicChooseHelper that posts the picked file as a form field "file" to "/image/upload" and passes the returned address to a callback. On failure it should show the server's message. The personal card edit calls it from its pick callback and only stores the avatar once the upload answers. I prefer uploading at pick time over uploading on save. That way the save request stays a plain field update, and the edit screen always holds an address it can send as is. The cost is that uploads in flight are asynchronous, so tests must wait for them. The upload is tied to the activity's lifecycle through AutoDisposeConverter, so a finished edit screen won't receive a late result. The company card edit needs the same treatment, probably through the same helper.

In this test the ".jpg" check gives way to waiting until edit.avatar starts with the stub server's base URL plus "/images/". Saving is unchanged: the Mine tab still has to show the new name, post and the same avatar string. The test then covers the cross-device case. I log in as 13800000002, fetch "/member/m4" and check that the stored avatar equals the uploaded address. Then I open m4's card and wait until the header ImageView holds a BitmapDrawable whose pixel at (10, 10) matches avatar_grey.png decoded from the stub server's images folder.

Comparing real pixels needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). Without it, decoded bitmaps are fakes and the check means nothing. A single pixel is cheap, and a grey test image makes it enough to tell the picked picture apart from the placeholder. In CompanyCardTest I add a check that the saved logo and album contain "/images/upload-", matching what that test already asserts for product URLs.